When a worker writing one of the output files fails, for example because the target directory does not exist, the download does not finish cleanly. The failed task is never counted as done, the file writer can be left open, and the caller of download() never learns that anything went wrong. I want download() to end and throw an exception whose cause is the original error, such as the IOException. I also want the connection in main closed even when the download fails.

Each worker task opens a FileWriter on filePrefix_index.txt and writes its rows. It calls decrementTaskCount() at the end of the try block on the success path, and also before the early return above the try. When anything throws, the catch wraps it in a RuntimeException and rethrows it, and the count is never decremented. download() probably waits for the task count to drain before it calls executor.shutdownNow(), so a single failure can leave it stuck. The exception thrown inside an executor thread also goes nowhere the caller can see. The writer is declared inside the try, so nothing can close it after a failure.

I'll move decrementTaskCount() into a finally block so it runs on every path. I'll record the throwable in a volatile failure field so the waiting thread sees it. After shutdownNow(), download() throws new Exception(failure), which keeps the original throwable as the direct cause. That is better than rethrowing a RuntimeException from the worker, which never reaches the caller. I'll hoist the writer declaration above the try so the finally can close it when a failure is recorded. A second IOException from that close is ignored, because the first failure already matters more. In main, conn.close() moves into a finally so the connection is released when download() throws.

The test should point the downloader at a path under a directory that does not exist. It should assert that download() throws and that getCause() is an IOException, not a wrapped RuntimeException. That pins both the propagation and the unwrapping. The call finishing at all shows the task count still drains after a failure. The existing success case, with all rows split across the files, should keep passing.